Our Robolectric tests each carry their own helper for running Room calls off the main thread. The quiz-flow tests start a raw thread and join it, the screen tests use a future, and the data-rule tests need their own handling too. Each copy fetches the database and passes errors back in its own way, and every call site has to repeat the database lookup. I want one shared way for all test classes to run a database call off the main thread and get its result back. That way behaviour and error handling match everywhere, and the tests read cleanly.

In this test file, the private db helper takes a Callable. It starts a new Thread that calls it, stores the result or a wrapped exception in one-element arrays, joins the thread, then rethrows or returns the result with an unchecked cast. Every call site builds its own lambda, calling QuizDatabase.getDatabase(ctx) and then the DAO. The screens test has a second helper with the same name that takes a Function<QuizDatabase, T> and runs CompletableFuture.supplyAsync(...).get(). The data-rules test grabs a QuizDatabase into a local and calls a db helper on it. Those helpers all do one job: Room rejects main-thread queries, so the call runs on another thread and the test waits.

The duplication is the real cause of the mess. The copies differ in more than style. The hand-rolled thread only catches Exception, so an Error thrown inside the lambda escapes the worker and is never recorded. The main thread then sees a null result instead of the failure. The future version declares throws Exception because of get(). A bug in one copy won't get fixed in the others.

I'll move a single static db into AppTestSupport. That class already holds shared waits and reset logic, so it fits. It takes a Function<QuizDatabase, T>, looks up the database through RuntimeEnvironment.getApplication(), and runs the call with CompletableFuture.supplyAsync(...).join(). I'm keeping the Function shape from the screens test rather than the Callable shape from this file. Passing the database in means call sites shrink to d -> d.resultDeo().getResultData(1), and no test needs a context just to reach the database. Using join() instead of get() means it throws only unchecked CompletionException, so callers don't need throws Exception just for this helper. Any exception inside the call, checked-wrapped or runtime, shows up as a failure on the test thread instead of disappearing.

There are a few edge cases. supplyAsync runs on the common ForkJoinPool, not the main looper, which is what Room needs here. Calls that only insert return null, as the insert block in the empty-category test already does, so the generic type still works. getDatabase with the application context should give the same singleton the activities use. I should check that getDatabase caches, and that the reset in AppTestSupport clears it between tests the same way it did for the ctx-based calls. Calls inside AppTestSupport.waitUntil now go through the shared helper too. They run repeatedly while the looper steps, and each one still blocks until its query returns.

Beyond this file, I also need to make changes elsewhere. I'll add the static import of AppTestSupport.db here, and drop the QuizDatabase and Callable imports since nothing uses them anymore. I'll delete the private helper at the bottom. In the screens test, I'll remove its private db and the CompletableFuture import and add the static import. In the data-rules test, I'll drop the local QuizDatabase variables, the RuntimeEnvironment import, and the future-related imports. AppTestSupport gains imports for RuntimeEnvironment, CompletableFuture and Function.

As for testing, the existing assertions stay as they are, and that is the check. The quiz-flow cases still expect three saved results for quiz 1 and quiz 4, the overview totals, and empty user answers on timeout. The data-rule cases still expect the category filters and summary replacement. If they pass through the shared helper, the refactor kept the behaviour. A failing DAO call should now fail the test loudly instead of handing back null.